The hot-news carousel misbehaves at the edges. A stored starting index that is too large can open the carousel on a filler page instead of the first story. A negative position can crash the dot indicator. An out-of-range start should show the first story, and a negative position should leave every dot inactive.

When the adapter is set, the starting currentIndex is meant to count into newsList, and anything out of range should fall back to 0. The check compares against pageViews.size(), though. pageViews has at least one extra leading wrap-around page, and probably a trailing one too, so it is larger than newsList. An index equal to newsList.size() passes the check. After the increment that skips the leading page, it lands on a wrap-around page rather than the first story. The bound has to be newsList.size(), which matches the intent the comment already states.

The indicator update resets every dot, then lights indicators[index] if it is below indicators.length. A negative index passes that test and throws. That can probably happen while the pager sits on the leading wrap-around page. I add index >= 0 so the dot is only lit for an index inside the array. I keep the current rule that an out-of-range index leaves every dot inactive, instead of clamping it. Tests should cover a start index equal to newsList.size() (expect the first story), a negative start index, and indicator updates with index -1 and with index equal to indicators.length (no crash, no active dot).